Tests that drive the app through its screens via AppDriver give no way to see afterwards which activities were opened, in what order, or when on the app's own clock. Tests need that record to check navigation paths and timing, and an optional console trace would help when debugging a test run.

AppDriver keeps a stack of ActivityControllers. When it launches a new activity it may finish the existing stack, pauses the previous activity if it is not finishing, builds the new one with Robolectric.buildActivity(...).setup(), pushes it, and then stops the previous one. Nothing is kept once an activity leaves the stack, so a test cannot ask which screens the app went through. I'll record each launch in that same method, just before building the controller: the class's simple name goes into a public opened list and SystemClock.uptimeMillis() into a parallel openedAt list.

I use SystemClock rather than wall time because under Robolectric that clock is the app's own and advances with the looper, so tests can assert on gaps between screens. Parallel lists are plain, but opened and openedAt must always be appended together. A public verbose flag prints each launch with its time. Because the record is taken before setup(), an activity that finishes during onCreate still appears. A test should pin down order, matching list lengths, and non-decreasing timestamps.